The repair and wash tests leave two behaviours unchecked. A tool dragged in one fast move that lands well outside its own sprite should keep tracking the finger, and leave the dirt alone when it is off the car. A vehicle image that cannot be found should fail with an error naming the missing path.

The repair tests cover selecting tools and finishing the wash, but not a fast drag. If the active cloth only receives moves while the finger is over its own area, a single large move would strand it. So I want a test that taps clothSprite, presses at 202,322 and jumps to 900,540 in one move. It should then find clothSprite1 at 800,440, which is 100 up and left of the finger. fullCarDirt's alpha should still be 1, because that spot is off the car. The test lifts at the end to release the touch. Whether the scene already tracks the finger this way there, or needs its touch handling changed, still needs a look.

For loading, a silent failure or a bare exception on a missing asset makes broken colour or vehicle combinations hard to trace. After repair(), I set Settings.carcolor to 6 and call a.setRepairScene() directly. I expect an IllegalArgumentException whose message contains "gfx/repair/1/vehicle/6.png", and call fail() if nothing is thrown, which needs its static import.